During onboarding, if a splash clip fails to load, the splash page stays where it is and never moves to its next step. A broken or unsupported video should not strand the user. The page should carry on after its usual countdown, as it does when a clip plays normally.

In SplashFragment the error listener only returns true. That swallows the failure, but nothing else happens. The countdown is started by startTimer(), which normally runs on the path where the clip prepares and plays. When the clip fails, that path never runs, so the timer never starts and the page never advances. The simplest fix is to call startTimer() from the error listener and still return true. A failed clip then gets the same countdown as a working one, and the existing timer logic handles the move on. I keep returning true so the framework doesn't show its own error dialog.

A test in StartTest should launch onboarding and take the SplashFragment binding. It should fire the shadow video view's error listener with an unknown/malformed error, idle past the countdown (3500 ms), and check that layout2 becomes visible. This pins down that the error path reaches the same next step.